The call log fragment no longer compiles. The call control ids, layouts and string ids are now nested types of a holder class, not top-level types in the call package. The settings store also no longer takes the old put call for longs. The fragment should build and work as before.

The fragment still imports CallControlIds, CallLayouts and StringIds as top-level types in com.altaria.android.ims.call. Those types now probably live as nested types inside ImsTypeHolder, so the imports fail to resolve. When the fragment pauses, onPause records lastPauseTime and persists it through lastSeenStore.putLong under key 1507329. The store's long setter now appears to be named updateLong. I am pointing the three imports at the nested types instead of qualifying each use site, because nothing in the body needs to change that way. The sibling activities and fragments repoint the same imports at the nested types. The putLong call becomes updateLong with the same key and value.

Other files probably still reference the old names and need the same treatment. One of them also calls ImsTypeHolder accessors directly. A test should check that the pause timestamp is still written under 1507329 and read back on the next resume. It should cover the fragment being recreated, as the comment describes.